Addresses read back from the local history table arrive without their place details. The stored address information is dropped on load and the model always receives null for it, even though the table keeps it. Anything that shows or reuses a saved recent address loses the location info it was saved with. Loading should restore that information whenever the row has it.

The loading loop in LocalAddressDao builds each AddressModel from googleId, jobSiteId, lastUsed, latitude and longitude. Two constructor slots get a literal null. One sits between googleId and jobSiteId. The other sits right after the lastUsed date, and that is where the place's location info belongs. The localAddress table has an address column holding the LocationInfo serialized as JSON, but the loop never reads it, so every loaded model lacks it.

I'll look up the "address" column index the same way the other columns are looked up. When the column is null I pass null, matching how lastUsed, latitude and longitude are handled. Otherwise I parse the string with Gson into LocationInfo. Gson is the natural choice because the stored value is JSON. It is probably what wrote it, but the write path still needs a look to confirm the same serializer and field names are used. Creating a new Gson per row is wasteful but simple; a shared instance would be a small improvement. I'll update the class doc comment to record that the address column holds JSON.

A test should insert a row with a serialized LocationInfo and check that the loaded model carries an equal object. A second row with a null address should load with null there. Malformed JSON would throw from fromJson, and I leave that unhandled.